Files on a signed-in media server cannot actually be downloaded. A network-share download task gets queued, but the download worker fails it at once with a "network share unavailable" reason. Users should be able to confirm a download from the media center and have the server's file fetched through the saved server source. This should work just like an ordinary HTTP download.

Right now MediaDownloadService checks each task's URL after its first store update. If the scheme is "boxplayer-network", it calls fail with REASON_NETWORK_SHARE_UNAVAILABLE and returns. DownloadsTest relies on that: it enqueues a share through DownloadManagerHelper.enqueueNetwork, waits for STATUS_FAILED with that reason, and expects "a.mkv" in the activity's sorted titles. I want the worker to open the file through the stored media-server source instead. When zp0.isServerFile matches the task URL, the worker should connect to zp0.resolve(task.url), which gives the source's current address and token at download time. That is better than baking an address into the task: tokens change, and the task only keeps the resource id and path. Everything else, including headers, range resumes and revision checks, stays on the existing HTTP path. To share the URL shape between the helper and the resolver, I'll pull it out into a networkUri builder. ConfirmListener also needs a run that enqueues the item and shows a toast, including on argument or state errors.

With the failure reason gone, this test can no longer assert a share failure. I'll drop the share part and the "a.mkv" title, so the order becomes null, "clip.mp4", "old.mp4". The real end-to-end download belongs in MediaCenterActivityTest. That test runs a MediaServer backed by a folder and should check that the downloaded bytes match.